Active-source statistics come back from the service with keys and values that are not reliably Long. The histogram bucketing also only closes a bucket after it goes over the target size, not when it reaches it exactly. Both should behave predictably so that bucket boundaries and counts are correct.

Right now the response body is parsed with convertFromJson(result, Map.class) and then wrapped in a TreeMap. With an untyped Map, the parser picks its own types for keys and values, probably String keys and Integer or Long values depending on magnitude. Sorting in the TreeMap and any later getValue() treated as long then become unreliable. I'll pass a concrete map subclass typed to Long keys and values, so the parser has real type information to work from. That subclass, LongLongMap, still needs to exist or be checked. An untyped Map plus a manual conversion pass would also work, but it is clumsier.

In the bucketing loop, apart from the early close, a bucket closes only when currentCount > bucketSize. A bucket exactly at the target stays open and absorbs the next range. I'll close at currentCount >= bucketSize and guard it with currentCount > 0, so a zero bucketSize cannot flush empty buckets. The early-close condition stays as it is. Tests should cover typed Long keys after parsing, plus a bucket that lands exactly on bucketSize.